In the review screen, the method that fills in the current article uses four text views named tv1 through tv4. Those names say nothing about what each view shows, and the numbers do not even line up with the layout ids. Anyone changing the font sizing or the show/hide rules has to work out which view is the title, which is the explanation and which are the optional texts. The method should read plainly, with each view named for its content, and the screen must behave exactly as it does now.

Right now `fill()` looks up textView3 through textView6 into locals tv1 through tv4. tv4 gets cursor column 1 and tv1 gets column 2, and both use `fontSize`. tv2 shows column 3 and tv3 shows column 4, both at `fontSize-2`, and each is set to GONE when its column is null. The naming makes this hard to follow. The first local is the third view, the fourth local shows the first column, and nothing tells you which view is the title. That mismatch makes small edits here easy to get wrong.

I'm only renaming the locals, to tvTitle, tvExplain, tvCorrect and tvFalse. The view ids, cursor indexes, font sizes and visibility logic all stay as they are. Renaming the layout ids is another option the code hints at, but the XML and any other place that looks up those ids would then have to change too, and that needs checking across the project. Keeping the rename local means nothing outside this method moves. The names come from what each column holds. Column 1 is the title and column 2 is the explanation. Columns 3 and 4 look like the text for a correct answer and the text for a wrong one, though that is probably worth confirming against the query that builds `c`.

The result has to be identical, so the thing to watch is not swapping two views while renaming. The title must still go to textView6 and the explanation to textView3. The two smaller texts must still come from columns 3 and 4 and still hide on null. The counter line is untouched. A test should step a cursor with null and non-null values in columns 3 and 4 and check that each view id gets the expected text, size and visibility, and that the counter shows position+1 over `cnt`.